The external payment page and several catalog, dialog and album classes depend on null-safe equality and default-constructor-marker helpers from package-local utility classes, and these differ from module to module. They should use the standard Kotlin runtime helpers, so the code builds against one shared dependency. The result-URL behaviour of the payment page must stay exactly the same.

In this fragment the result parsing reads the "Success" query parameter. "True" maps to SUCCESS and "False" maps to FAIL. If neither matches, the code returns CANCEL when "cancel" equals "1", and null otherwise. These comparisons go through NullSafeEquals.areEqual, which is imported from a local "common" package along with DefaultConstructorMarker. The other modules have copies of the same helpers in "xsna" and "shared". The fix is to point every one of them at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I could keep the local copies and align them instead, but that keeps several near-identical classes alive. Intrinsics.areEqual is already the null-tolerant equality that Kotlin code uses.

The semantics have to hold. A null parameter must compare unequal to "True" without throwing, matching stays case-sensitive, and "Success" still wins over "cancel". A Robolectric test should open the page through its builder and check a few cases. A cancel URL gives CANCEL with RESULT_CANCELED, Success=False gives FAIL with RESULT_OK, and non-result URLs are not intercepted. The enums SortBy and SortDirection and the dialog and album entities get the same import swap.